Several adapters and helpers in this codebase keep one-use local variables that only hold a value for a single call on the next line. Examples are a parsed identity value, the name and remark text watchers, a formatted time string and a title string. These add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In OwnerCommonAdapter, the identity radio group's check listener parses the checked button's tag into an Integer `rValue` and then passes that to `item.setIdentity`. The name and remark fields each build a `MyTextWatcher` lambda, store it in `nameWatcher` or `descWatcher`, and then pass it to `MyTextWatcher.watch`. None of these locals is used a second time, so I inline each one at its only use. I keep the surrounding order as it is: `unwatch`, then `setText`, then `watch`, so that setting the text does not fire the new watcher. I keep the comment saying each tag must be a numeric string, because parsing still throws otherwise. The other files get the same treatment: `getTimeString`, the message title, the header position search, and the payload check and `expandOrCollapse` call in FirstProvider. Once the `BaseNodeAdapter` local is gone, its import in FirstProvider is unused, so I drop it too.

I leave in place locals that are named for clarity and used more than once. This is purely a refactor, so I don't need a new test. Existing behaviour should hold. Typing in the name or remark field should still update the item, checking a radio button should still set the identity, and a recycled holder should not write into the entry it showed before.